The polyline, polygon and circle click handlers in MapEventStub read a value from the delegate into a local with a throwaway name: `str` for the polyline and polygon ids and `d` for the circle radius. The value is then put into the event payload under a meaningful key. At a glance it is hard to tell what each local holds, so the handlers are harder to review and maintain. The locals should be named after what they hold, so the handlers read clearly. Behaviour must stay exactly the same: same transactions, same payload keys, same values and same error handling.

In each click handler, a local is declared before a try block. The code then casts the shape (for the circle, its `delegate` object) to its delegate proxy and calls transactAndReadReply on a fresh request: transaction 2 for the polyline and polygon, transaction 6 for the circle. It reads one value from the reply parcel, recycles the parcel, and rewraps any RemoteException as RuntimeRemoteException. After the try, the value goes into the JSObject under "polylineId", "polygonId" or "radius". The locals are called `str` and `d`, which say nothing about their contents. The reader has to look ahead to the put call to learn what was read.

I will rename each local after its payload key: polylineId, polygonId and radius. That makes the declaration, the assignment inside the try and the put call all say the same thing. I am keeping the declare-outside, assign-inside-try shape. I could pull each read into a small helper, but that would reshape several handlers and go beyond a readability fix. The existing comments about transaction numbers and parcel recycling still hold as written.

Each rename touches only one handler's scope. The locals sit inside separate case branches, so a new name cannot clash with another local, although I should still check the nearby code. The tag reads that follow in the polyline and polygon handlers already use a descriptive `tag` local, so they need no change. The payload keys and notify names must keep their exact spelling, because whatever listens on the JS side probably depends on them. Only the Java local names change, and the project should still compile with no other edits.

Since behaviour does not change, a test would only confirm what should already hold. A polyline click should still notify with mapId and polylineId holding the string from transaction 2. A polygon click should do the same with polygonId. A circle click should still send onCircleClick with radius equal to the double from transaction 6. In every case the parcel should be recycled, and a RemoteException should still come out as RuntimeRemoteException.